The on-screen bike controls are stored in fields whose names have nothing to do with what they are. The lean-back, lean-forward, brake and gas buttons live in fields called pauseSprite, buttonSprite, dropSprite and coinSprite. Their draw alphas are held in offsetX, offsetY, scaleX and scaleY. The control-mode flags are called soundOn, vibrationOn and paused. This makes the touch-control code hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In GameScreen, the sprites built from leanback.png, leanforward.png, brake.png and gas.png are stored in Assets.instance.pauseSprite, buttonSprite, dropSprite and coinSprite. On Android with MainMenu.instance.skinOneOn, render draws each one using offsetX, offsetY, scaleX and scaleY as its alpha. Those float names suggest geometry, yet they are used only as draw alphas here. The mismatch is what makes the control code confusing. BikeScene checks touches against these sprites to set lean and gas state, and reading that code means constantly translating "coinSprite" into "gas button".

I'll rename everything on Assets to match the image and the role. The sprites become leanBackSprite, leanForwardSprite, brakeSprite and gasSprite. The alphas become leanBackAlpha, leanForwardAlpha, brakeAlpha and gasAlpha. The booleans become buttonControls, tiltControls and transparentControls, following the skinOne/Two/Three options that MenuScreen copies into them. I could add comments or a wrapper object instead, but plain renames keep this a mechanical change with no new structure, which is the least risky option.

Every reference has to move together or the build breaks. That means the declarations in Assets, sprite creation and drawing here, the touch tests in BikeScene, the alpha reset in LevelNavigator, and the preference sync in MenuScreen. The pairing matters most. Each sprite must keep the same image, position and size, and each must get the alpha that was paired with it before: leanBack with offsetX, leanForward with offsetY, brake with scaleX, gas with scaleY. A test or manual check should confirm that each button still draws at its old spot with its old transparency, and that touching it still triggers the same input response.